The search screen's event posting and a few small helpers go through calls whose names say nothing: `EventBus.getDefault().n(...)`, `CollectionsKt.X0(...)` and `o_2.Y(...)`. The same unreadable calls appear across the app's other screens, helpers and listeners. Nobody reviewing the code can tell which events are plain posts, which are sticky, or what the helpers check. I want the search screen, and the matching call sites elsewhere, to use the standard, self-describing EventBus and Kotlin standard-library calls. Every event, its condition and its ordering must stay exactly as today. Analytics depend on these events firing identically.

Right now the search fragment publishes all its tracking through `EventBus.getDefault().n(...)`. That covers SearchTermClearedEvent when the edited term is empty, and SearchErrorEvent when there are no results and the presenter asks for tracking. It also covers RestaurantSelectedEvent and OfferSelectedEvent in the navigation methods, SearchMatchClickEvent, SearchResultEvent, SearchResultClick and SearchMatchEvent from autocomplete item handling, and RestaurantClickEvent for each of the three result-item types. From how it is used, `n` is plainly the ordinary post, but its name tells a reader nothing.

Two other calls are just as opaque. `CollectionsKt.X0` turns the autocomplete list into the mutable list that `setAutoCompleteEntries` takes. `o_2.Y(searchTerm)` decides whether the accessibility announcement uses the "results fault" string or the normal results string. Its name is unclear, but it reads as a blank check on the term. The fix is to write what these calls mean: `post` for the event bus, `toMutableList()` for the copy, and `isBlank()` for the term check. Once those are in place, the `kotlin.collections.CollectionsKt` and `hf.o_2` imports go away.

I could add a small local wrapper, such as a helper that posts an event, so the fragment has one place to touch. The codebase itself suggests a different direction. One snack handler currently routes through an `events.EventDispatcher`, and giving the bus another name is exactly the problem I'm removing. Calling `EventBus.getDefault().post` directly keeps every call site readable and matches the library's own documentation. For the same reason I'm using the standard-library calls rather than a project helper.

I need to keep behaviour exactly as it is. The comment in the autocomplete-results path says the list is copied once before `updateRecentSearchesView` and again inside it. I'll keep both copies and update the comment to say `toMutableList`, rather than quietly removing one. Each event's condition stays as it is. SearchTermClearedEvent is still posted only after `presenter?.onSearchTerm(editable)` and only for an empty term. SearchMatchClickEvent is still skipped for shop items. SearchMatchEvent is still sent for every non-null item, with a missing position reported as 0. For `isBlank()`, I still need to check how `searchTerm` is typed and confirm that the old check treated whitespace-only terms the same way. If the term can be null, the null case also has to land in the fault branch as before.

This isn't confined to the search screen. The same renaming is needed wherever the opaque names appear. `n` becomes `post` in the tab, address, checkout, auth, shop card and in-app listener code. `q` becomes `postSticky` for the SessionInfo posts. `s` and `w` become `register` and `unregister` in OfferSelectionHelper. The snack handler moves from `EventDispatcher` to `EventBus`. The sticky and registration cases matter most: swapping `postSticky` for `post` would break subscribers that arrive later. So each of those sites has to map to the matching real method, not just to `post`. Other files probably carry the same pattern and still need a look.

Tests should capture the event contract, not the mechanism. Typing an empty term posts one SearchTermClearedEvent, and a non-empty term posts nothing. SearchErrorEvent fires only when both `!hasResults` and `shouldTrackNoResults` hold, with "No result" as its message. The accessibility announcement uses `search_accessibility_autocomplete_results_fault` for a blank term. The adapter receives a list with the same contents as the input. Each result-item type produces one RestaurantClickEvent. A separate check should confirm that SessionInfo is still delivered to subscribers that register after it is posted.